Dialog and layout state is split between two helper classes, `ScreenLayout` and `WindowFrame`. Screens reach into one or the other for the same kind of thing: frame rectangles, the bottom button row, screen height, text and list windows, display mode and theme colours. Callers can't tell which class owns which value, and the split invites drift between them. I want a single owner for all of this. Every screen, including `BattleScreen`, should read frame geometry and call dialog helpers from that one place. Layouts, button positions and the narrow-screen check must stay exactly as they are.

`BattleScreen` leans on `ScreenLayout` in several places:

- `isNarrowScreen` returns true when `ScreenLayout.screenHeight` is below 320.
- `initGuideList` and the choose-buttons setup each place a single button flush with the right edge of the frame, at `frameRect[0] + frameRect[2]` minus the button width, on `bottomButtonY`.
- The chooseMode 2 info panel takes its bounds from `frameRect`, offset by 5 horizontally and by `frame[4] + 10 + 30` vertically.
- The detail tabs size their command buffers from `frameRect[2]`. They anchor the first tab at `frame2[0] + 10 + arrowW`, `frame2[4] + 5`.
- The create/copy pair sits at the left and right frame edges on the bottom row.
- `initChestButtons` delegates to `ScreenLayout.createButtons` with ids 3136, 3703 and 2547.

None of this logic is wrong. The problem is where the state lives. `ScreenLayout` holds `frameRect`, `dialogRect`, `bottomButtonY` and `screenHeight`. `WindowFrame`, used by other screens, holds `contentRect`, the text and list windows, and the overlay flag. Both describe the same dialog chrome, so a screen has to know which half it needs.

I'm folding both into one class and repointing every caller at it. One alternative is to keep `ScreenLayout` as a thin facade that forwards to the new owner. I'm not doing that, because most of what callers touch is public static fields rather than methods: `frameRect`, `bottomButtonY`, `screenHeight`, `themeColors`, `resourceFiles`, `dataReadyTime`, `overlayShown`. Java can't alias a static field to another class's field. A facade would need copied values that go stale, or getters that force the same caller rewrite anyway. Moving the fields and updating references is the honest version.

The main subtlety is that `frameRect` is a shared mutable `short[]`. `BattleScreen` takes local aliases (`frame`, `frame2`) and reads indices 0, 2 and 4 at call time. As long as the merged class keeps the same array instance under the same name, those reads behave identically. I still need to check that nothing in the merge combines `frameRect` and `contentRect`, or changes their index layout, in a way that shifts positions. Whatever recalculates `frameRect` when the display mode changes must also still write into the merged field, so that `bottomButtonY` and the frame stay in sync. `screenHeight` must keep being populated before `isNarrowScreen` is first called.

The rename touches more than this file. `MenuScreen` calls `updateListWindow`, `openTextWindow`, `drawTextWindow`, `updateTextWindow` and `requestRefresh`, and reads `contentRect` and `overlayShown`. `ResourceLoader` uses `resourceFiles`, `requestData` and `dataReadyTime`. `SplashScreen` uses `setFontSizes`, `screenHeight`, `themeColors`, `setDisplayMode` and `applyDisplayMode`. `GameConfig` uses `drawDialogPanel`, `drawDialogPanelFile` and `dialogRect`. Every one of these moves to the new class, and imports of the old classes have to go. Probably other screens too; a project-wide search for both old names should come back empty before I'm done.

For verification, compilation with no remaining references to the old classes is the first gate. Beyond that, a test should:

- pin `isNarrowScreen` at the boundary: height 319 is narrow and 320 is not;
- set a known `frameRect` and `bottomButtonY` and check that `initGuideList` and the create/copy setup produce buttons at the same x and y values the formulas give today;
- confirm the chooseMode 2 panel bounds come out as `frame[0] + 5` and `frame[4] + 40`;
- confirm the text window opened from `MenuScreen` still closes back to the list screen.